The dispatcher fields on the cell, map and general-info tabs have names that contradict their types. For example, a "speedMonitor" is a network dispatcher and a "cellInfoStore" is a location dispatcher. This makes the wiring in NetTrackFragment hard to check. Give them one consistent naming that matches what each one delivers, without changing behaviour.

Right now NetTrackFragment hands each tab its dispatchers through public fields. In CellTrackFragment, the ResultDispatcher is called locationProvider, the LocationDispatcher is gpsMonitor and the NetworkDispatcher is speedMonitor. TrackMapFragment calls its NetworkDispatcher dataSource and its LocationDispatcher cellInfoStore. GeneralInfoFragment also uses speedMonitor for a NetworkDispatcher. Reading the assignments, you can't tell whether the right kind of source reaches the right slot. Only TrackMapFragment's cellInfoSource already fits. I'll use that as the pattern and name every field after its type: cellInfoSource, locationSource and networkSource.

This is a pure rename. Each tab keeps receiving the same model objects in the same slots, and the setListener calls in the fragments must follow the new names. The model variable names in NetTrackFragment, such as mapModel feeding cell info, look odd too. I'm leaving them alone here because renaming them is a separate question. The doc comment on GeneralInfoFragment and the comment in TrackMapFragment's view setup mention the old names, so they need updating. Because the fields are public, I still need to search for any other assignments. A check should confirm that each tab still gets its listeners and keeps updating as before.